Routines whose names contain spaces, hyphens or reserved words cannot have their source shown, because the SHOW CREATE query puts the bare name into the SQL. Running such a routine probably fails for the same reason. Reading a routine's source also leaves its statement open, and the statement in the parameter and child loaders is not always closed either. When no statement can be created, loading should quietly yield no children or parameters and report the usual error, rather than failing in cleanup.

In ProcedureNode's source lookup, I switch to the routine's catalog, then run "SHOW CREATE " plus getType() plus getName() with nothing around the name. A name such as "my proc" or one that is a keyword breaks that query. I wrap the name in backticks and double any backtick inside it, so a name that contains a backtick still gives one valid identifier. The RunRoutineAction call string quotes the name the same way, so running and viewing agree. In the finally block I restore the old catalog and close rs, but stmt is never closed. I add a separate close of stmt, ignoring failures like the other cleanup steps, so a failed rs.close() cannot skip it.

The later cleanup in ProcedureNode, the parameter reading around ps, is tied to oldCatalog. Only when oldCatalog is non-null do I restore the catalog and reach the inner finally that closes stmt. So a null oldCatalog leaves the statement open. And if oldCatalog was read but createStatement failed, stmt.execute would be called on null, probably throwing out of the finally and hiding the error already logged. I turn the guard around: enter the block only when stmt is non-null, restore the catalog inside it only when oldCatalog is non-null, and always close stmt in the inner finally. ProcedureTypeNode has the same pattern in its child loading and gets the same treatment.

Tests should check that reading a source creates exactly one statement and leaves it closed. A connection whose createStatement throws should give zero child nodes for the type node and an empty parameter list for a ProcedureNode. The logged output should still contain ProcedureNode_error_unable_to_retrieve_parameter_info.